On the login screen, when the server answers the final log-in request with an error, the progress spinner stays up and the user is stuck on a screen they cannot use. A failed log-in should close the progress so the user can try again. Other screens with the same problem should be fixed too.

The login flow runs in steps: the user fills in certificate number, password and phone, requests an SMS code, types it, then taps btn_dl. That last tap shows a ProgressHUD and sends the request. The HUD is probably dismissed only on the success path, so a 500 leaves it showing. The fix belongs in the failure path of that request, probably in its error callback or a shared one, rather than in a timeout. The other screens with the same fault (the face-check result, the loan repayment plan) need the same check.

For the test, I'll add a helper to the test base that waits until no shown dialog is a ProgressHUD that is still showing. The test gets to the code step and types the code from the gateway. It then makes the server answer 500 "error", taps btn_dl and waits for the HUD to close. It also asserts that hasUserId() still holds. That is probably state from earlier in the flow, and I still need to check where it gets set.